The main screen and widget code has small redundancies that make it harder to read. Flags are passed as boxed Boolean where a plain boolean is enough. Preferences are declared on one line and assigned on the next. There are needless self-qualified static references. I want this tidied up with no change in behaviour.

In this class, updateToggleState takes a boxed Boolean even though callers only ever have a true/false value. Making it a primitive boolean removes the null possibility and the unboxing, since nothing meaningful can be passed as null there. showOverlayOnce declares SharedPreferences on one line and assigns it on the next, so I fold that into a single initialised declaration. The measureView call inside its own class is qualified as MainActivity.measureView, so I drop the prefix. None of these edits changes what runs.

The same cleanup probably belongs in the sibling classes. In the widget, applyCpuState and the cpuState local can take primitives. A redundant second prefs lookup after toggleRunning can go, because toggleRunning commits synchronously and the same object reads the new value. I also want to check the unused intent in onUpdate. I should confirm that every caller of updateToggleState passes a primitive or a non-null value. There is no new behaviour to pin down. The toggle and overlay flows should behave exactly as before, including the first_overlay preference showing the warning only once.